The keyed activity-result code refers to the launcher, callback and registry through unclear names such as S.e_2, b_2, a.e_2, Q, f, g and g0. That makes it hard to read, test or reason about. It should use the standard androidx ActivityResultContract and ActivityResultCallback types, with descriptive registry members.

PendingCallback pairs an S.e_2 with a b_2 callback and stores them per key in the registry's e map while the owner is started. The "launcher" it holds is only used for its Q(resultCode, intent) method, which turns a raw result into a value. That is really what an ActivityResultContract does with parseResult, and b_2 is a one-method callback matching ActivityResultCallback. So I'll hold an ActivityResultContract in a field named contract and an ActivityResultCallback, and drop the launcher naming, which is misleading. Keeping a custom abstract class with a renamed method would still hide the intent.

KeyedLifecycleObserver needs the same field rename. The registry's e, f and g become keyToCallback, parsedPendingResults and pendingResults, e(key) becomes unregister(key), and KeyedLauncher stops extending S.e_2 and gets unregister in place of g0. Callers elsewhere probably need a look. The test should check that the stored PendingCallback holds the exact contract and callback instances, and that pending results are delivered once on start.